The inner background task that loads a module's XML from the assets is named `parseXml`. That name is lower case and reads like a method, not a class, so call sites like `new parseXml(getActivity()).execute(...)` look odd and break Java naming conventions. Its `doInBackground` parameter is called `Url`, but it is really an asset base name that gets ".xml" appended. We want the class named as a proper type and the parameter named for what it holds. Loading and parsing behaviour must stay exactly the same.

In AlphabetFragment a private inner AsyncTask called `parseXml` is started in two places. One is for the alphabet list when `Global.xmlalphabetArray` is empty. The other is for the numbers list when `Global.xmlNumberArray` is empty. Both pass the task title in lower case. The constructor clears the matching list. `doInBackground(String... Url)` then opens `Url[0] + ".xml"` from the AssetManager and parses it with DOM. The only problem is naming. The class name starts lower case, and the parameter name `Url` suggests a network address, though the value is a bare asset name. A comment at the first call site also refers to `parseXml` by name.

I am renaming the class to `ParseXmlTask`, so the type is capitalised and says it is a task. I am not picking a name like `ParseXml`, because that would still read like a verb. I considered pulling the near-identical task in AlphabetFragmentSlab into a shared class. That is a larger refactor with its own differences (a `transparentdialog` and an `AlphabetBean`), so I am only renaming each one in place. The parameter becomes `names`, and `filename` is built from `names[0]`. I also update the call-site comment. The constructor, the list-clearing logic and the asset lookup stay unchanged.

The same class name is used in AlphabetFragmentSlab and QuizFragment. I am renaming those too, so the project uses one convention. Each class is private to its fragment, so there are no references across files. In QuizFragment the argument really is a URL-based name, so there I rename only the class and keep its `Url` parameter. After the change I will search for any leftover `parseXml` references. There is no behavioural test to add. The check is that the project compiles and that the alphabet and number screens still fill their lists from the same asset files.